Testing an SMI-S credential leaves the CIM client connection to the provider open. It stays open after a successful login, after a "no valid interop namespaces" answer, and after every failure status. Repeated credential tests, or probes that fail while connecting, therefore pile up open sockets and file descriptors, both on our side and at the provider. Separately, aborting a probe that has not connected yet, or one that works from cached data, throws instead of simply marking it aborted. Every credential test and failed connect should release its connection, and abort should work in every state.

Today `testCredential` in SmisProbe builds a CIM client and connects it with the HTTPS port option. It then branches on the returned `ProbeResult.Status`. On OK it enumerates `CIM_ComputerSystem` instances per namespace and builds a summary string. The other statuses map to NO_ANSWER, CONNECTION_REFUSED, ACCESS_DENIED, ERROR or FAILED. Every branch returns directly, and none of them calls `client.close()`. The connection stays open until garbage collection happens to reclaim it, if it ever does. The connect path near the end of the file has a similar gap: its `catch (Exception ex)` returns `new ProbeResult(ex)` and leaves a half-set-up client behind.

I could add a close before each return, but there are seven exits, and anyone adding a status later would have to remember to do the same. Wrapping the whole branch in try/finally with `client.close()` covers every exit, including an unexpected exception from `fetchInstances`. The return expressions are evaluated before the finally block runs, so the result messages that read `client.getClientPath()` and `client.getNamespaces()` are already built when the close happens. I still want a comment saying those values stay readable, in case someone later reads them after the block. The indentation of the body shifts, but the logic and message texts stay exactly as they are.

In the connect method's catch block I close the client before returning the exception result. I should check that `client` is always assigned before that try can throw. I expect it is, since the catch sits after the client is used, but an NPE there would hide the real exception.

`abort()` sets `aborted = true` and then calls `client.close()` and `closeAllHttpClients()` unconditionally. A probe that has not connected yet, or one whose data comes from the cache, has no client, so abort throws a NullPointerException. The flag is already set by then, so I keep setting it first and only return early when `client` is null. A later `call()` should then still report ABORTED. The CIM client wrapper needs matching changes. Each `connect` attempt should close the client from the previous attempt, so retries over different protocols or ports don't leak. The manufacturer-namespace probe should also close the iterator it gets from `enumerateNamespace` instead of only null-checking it.

Edge cases: calling close on a client that never connected, or closing it twice (abort after a finished test), must be harmless. I'll need to look at whether `CIMClient.close` tolerates a null inner client. The NO_RESPONSE, CONNECTION_REFUSED, NO_VALID_CREDENTIALS and EXCEPTION branches now close too. That is fine, because they only read `res`.

For tests, the credential test against the provider stub should record the process's open file descriptor count before it starts. It then runs the OK, ACCESS_DENIED and WRONG_TYPE cases and afterwards asserts that the count is back at or below the starting value. Socket teardown may lag, so the test should poll briefly before asserting, and it only works on a Unix JVM. A second check builds a probe on cached data, calls `abort()`, and expects `call()` to return ABORTED rather than throw.